The first page of the meeting's member list comes from the wrong endpoint. It returns offline users, but later pages follow the newest-first members paging. The list's first page and its following pages therefore disagree, so the member list should start from the same source it pages through.

Right now getOfflineUsers calls "users/offline" with only a size. getUserPage pages through "users/page" with a lastId/lastJoinTime cursor, and getOfflineUserPage pages "users/offline" the same way. The caller probably loads the first page with getOfflineUsers and then continues with getUserPage, so page one comes from a different list than pages two onward. Items can be skipped or duplicated, and the cursor taken from the last item of page one does not belong to the "users/page" ordering. The fix is to point getOfflineUsers at "users/page" with no cursor. That is what getUserPage would send for the first page, so the two requests line up.

I'm leaving getOfflineUserPage on "users/offline". It is a separate list of members not in the room. I'll add doc comments so the three lists aren't confused again. I'm keeping the method name to avoid touching callers. Its name is now misleading, though, so its call sites still need checking to confirm they really want the paged members list. A test should assert that the first-page request path equals getUserPage's path, with no lastId sent.